The call to DeviceResourcesScreen in the device setup init fragment uses argument names that no longer match what the screen is meant to take, so the setup flow cannot build. The call needs to line up with the screen's parameters, with each action still reaching the same fragment handler.

Today the fragment calls DeviceResourcesScreen with named arguments: deviceResourcesViewModelResult, onDeviceResourcesFound, onUseProductSelector, onTryAgain, onGetHelp, onQuitSetup and onDeviceExistResponse. The composable's parameter names are probably changing to describe each slot's role in the screen (primary, secondary and tertiary clicks, quit confirmation, resources and setup responses) rather than naming the fragment's actions. Kotlin needs named arguments to match parameter names, so this call site has to follow. Similar renames seem to be happening at other screen call sites, so this one should use the same style.

I keep the named form instead of switching to positional arguments. Most callbacks have the same type, so positional wiring could swap them without any compile error. I also leave the fragment's handler names unchanged, since they describe what each handler does.

The main risk is wiring the wrong handler:
- onTryAgain goes to the primary click.
- onUseProductSelector goes to the secondary click.
- onGetHelp goes to the tertiary click.
- onQuitSetup goes to quit confirmation.
- onDeviceResourcesFound and onDeviceExistResponse go to the two response callbacks.

A UI test should press each button and check that the matching fragment handler runs.